The sign-in tests for CreateEventActivity copy the same opening steps into each test: clear the stored token so the user is a guest, start sign-in with a callback that records "ok" or "error", accept the prompt dialog, and let the main looper run. Both scenarios, Google sign-in and a cancelled sign-in, carry the whole block, so the point of each test is hard to see, and every new sign-in scenario would copy it again. The guest-starts-sign-in setup should be written once and shared. What each test checks must stay exactly as it is.

Both tests in EntriesSignInTest start the same way. They call PreferenceUtills.getInstance(activity).setToken("") so the activity sees a guest, build an ArrayList<String>, and call activity.startSignIn with an anonymous SignInActivity.SignInCallback that adds "ok" in onSuccess2 and "error" in onError, with the tag "test". Then they click BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idle the main looper. The Google test holds the dialog in a local called prompt. The cancelled test casts and clicks in one expression. Beyond that small difference in form, the steps match.

The problem is plain duplication. About a dozen lines of callback wiring sit at the top of each test, ahead of what the test is actually about: the hub activity round-trip in one, the RESULT_CANCELED result in the other. Any further sign-in scenario would copy the block a third time, and a change to the callback signature would mean editing every copy.

I plan to move the shared steps into a private static method in the test class. It takes the CreateEventActivity, performs the guest setup and the prompt acceptance, and returns the results list. It can be static because it uses only its argument. Returning the list keeps each test's reads of it unchanged: results.get(0) in both, and the await(() -> !results.isEmpty()) lambda in the Google test. Since the local is assigned once from the call, it stays effectively final for the lambda. A one-line Javadoc on the method is enough to say what state the activity is left in.

I looked at a @Before method instead and decided against it. The Google test must set Constants.BASE_URL = StubBackend.start() and start WorkManagerSetNotification before it builds the activity. The cancelled test does neither and builds the activity directly. A shared @Before would have to build the activity itself, which either forces backend setup onto the cancelled test or pushes the backend setup after the activity is built. A JUnit rule would be too heavy for one shared sequence. With a helper, each test keeps building its own activity, and the ordering stays visible in the test body.

The ordering inside the helper matters. The token is cleared before startSignIn so the activity treats the user as a guest, and the looper is idled after the click so the sign-in activity is started before the test calls getNextStartedActivityForResult. In the Google test, the helper call has to come after the backend URL and WorkManager setup and after the activity is built, which matches where the old inline block sat. The test code right after the helper call (fetching the started intent, running the hub, receiving the result) stays as it was. No production code changes.

The tests keep the same assertions, so the check is that both pass exactly as before. The Google test still requires "ok" and a stored token equal to UserHandler.USERS.get("devotee@example.com"). The cancelled test still requires "error" as the first result. If either one starts failing after the move, the likely cause is that the helper's steps no longer match the old inline order.